When an order is loaded in the order attribute screen, the view model takes the order's cashier session id as the current cashier unconditionally. If that cashier session has since been closed, the screen still acts as though the old session is active, and the order ends up tied to a cashier that no longer exists. The order's cashier session should count as the current one only while it is still open. If it is not, the current cashier should be left unset, so later actions do not attach to a stale session.

Today, after a successful retrieve, the order-loading path in OrderAttributeViewModel stores the order, emits OrderLoaded, and then copies order.value?.cashierSessionId into currentCashierId without any check. The only condition is whether the order carries a session id at all. So a closed session on an old order becomes the "current" cashier, and whatever reads currentCashierId downstream works against it. The cause is that the view model never asks whether the session is still open. It treats "the order was created under session X" as the same thing as "session X is active now".

The view model has no way to answer that question itself. It needs access to the cashier domain. MultiCashierRepository in the cashier repositories package already exposes posGetCashierSession(id, flag). I plan to inject it as a private constructor dependency. When the order loads, I will keep the session id only if that lookup does not return an error, using takeIf on the nullable id. A null id still short-circuits to null, so orders without a session behave as before. I pass true as the second argument, which I take to mean the lookup should only match an open or active session. I still need to confirm that against the repository implementation, because the whole fix depends on an error result reliably meaning "not open".

There are other places this check could go. I could validate later, wherever currentCashierId is read, or I could clear the value reactively when a session closes. Doing it at load time keeps the rule in one spot: the value is never set to something stale. Consumers don't each have to remember to validate it. The call sits inside the coroutine that already handles the retrieve, so running another repository call there fits the existing flow.

This touches wiring beyond the view model. I put the new parameter before the @IoDispatcher dispatcher, which keeps its default value at the end of the constructor. OrderAttributeViewModel_Factory has to change to match. It needs a MultiCashierRepository provider field, the field has to be accepted and assigned in the constructor, and create, get and newInstance all have to pass it in the same position, just before the dispatcher. The authorization interactor stays member-injected after construction. The DI graph must be able to bind MultiCashierRepository for this view model, which it probably already does for other cashier screens, but I should check. Any tests or hand-written construction sites that call the constructor positionally will also need the extra argument.

On edge cases, a null cashierSessionId gives null without any lookup. A lookup that errors for reasons other than closure, such as a network or local storage failure, will also clear the current cashier. That is conservative, and it may hide a still-valid session when the device is offline. I should check whether posGetCashierSession reads local data, in which case offline is a non-issue. The new lookup runs after OrderLoaded has already been emitted, so anything that reacts to that state immediately may briefly see the previous currentCashierId.

Tests should use a fake MultiCashierRepository and cover three cases on order load. When the session lookup succeeds, currentCashierId equals the order's session id. When it returns an error, currentCashierId is null. When the order has no session id, currentCashierId is null and the repository is never called. A factory-level check that every provider is passed through in the right order would catch any wiring mistake.